Pausing or resuming a tab on the home page can crash when its web view has no URL yet, for example before any page loads. The reworked tab manager and menus also need to check forward history, stop a load and read a tab's settings through the tab.

In stopContent and resumeContent, when showingHome is set, the code calls webContent.getUrl().equals(...) against the home.html asset path. A WebView reports a null URL until something loads, so a fresh tab being paused or resumed would throw. I'm flipping the comparison so the constant literal is the receiver. A null URL then just means "not the home page" and skips stopContent or resumeContent. That is simpler than adding a separate null check, and the behaviour stays the same when a URL exists.

TabViewManager now holds TabContainer objects, and the menus and navigation will work through the tab, not through its WebView. So TabContainer needs pass-throughs for canGoForward and stopLoading, plus a getter for the TabModel. I'm also renaming getWebContent to getTabContent. Every caller of the old name has to be found and updated. A test should pause and resume a home-page tab that has a null URL and check that nothing throws.